Several accessors have names that contradict what they do. `ResourceLands2d.isStale()` returns the singleton instance rather than a flag, and the villager/fountain `getState2()` returns the current state. Callers read as if they test staleness, which misleads anyone maintaining the scene-switching code. They should have names that say what they return.

In CastleScene, the scene-entry code calls `ResourceLands2d.isStale()`, checks it for null and then calls `loadStep()` on it. That static method only returns `instance`, so the name suggests a boolean check that does not exist. In the builder state handling, `willagers[0].getState2()` is compared with `data[1]` to decide whether to register a new "willager" texture and switch states. The method just returns the current `state` field, so "2" adds no meaning. I'm renaming these to `getInstance()` and `getCurrentState()` rather than adding aliases. Keeping two names for the same thing invites drift.

Behaviour stays the same. The null guard and the `loadStep()` call are unchanged, and the state comparison works as before. Every caller must be updated together. WorldMapScreen uses the same `ResourceLands2d` accessor, and other users of the renamed methods probably still need a look. A test can confirm that a scene switch still runs `loadStep()` and that villagers still switch texture only when the state differs.